The handwriting-stroke callbacks for submitting and initialising composite questions no longer match what the surrounding code expects. Strokes can now be absent. The response constructor takes a catalog name rather than a topic name. The presenter exposes the current text through a getter. The question list must be mutable. The module should build again, and the callbacks should still show the topic detail once every son is loaded.

SubmitAnswer311Lambda is typed as a function of a non-null HandwritingStrokes. It builds TopicDetailItemResponse with topicName, assigns an immutable List<DailyDrillQuestion> to response.questions, and reads presenter.currentText. The response's questions field is becoming MutableList, so the constructor parameter `list` has to become MutableList too, or the assignment will not compile. Renaming the named argument to catalogName and calling presenter.getCurrentText() follows the model and presenter as they are being reshaped. Casting or copying the list would hide the mismatch, so I'd rather change the declared type. Whoever constructs the lambda probably has to pass a mutable list, and that still needs a look.

Widening the callback to HandwritingStrokes? lets a download without strokes still reach the completion check. The strokes go into a mapper call in this class that is not part of this edit, so I should confirm that it accepts null. Its sibling lambdas make the same edit. A test should pin that a null-stroke invocation still adds to qs and that showTopicDetail fires only when qs.size equals sons plus one.